The FileSystem abstraction and every implementation expose methods with numbered names: close3, delete2 and rename2. The numbers say nothing about what the methods do and make callers harder to read. They should use plain, descriptive names across all file system types, and behavior should stay as it is.

Today the abstract FileSystem class declares close3, delete2 and rename2, and each subclass overrides them. In LocalFileSystem, close3 closes the connection if it is non-null and deliberately leaves the field pointing at the closed connection. delete2 and rename2 open a FileConnection on the entry. The numeric suffixes are unclear and hide intent. I'll rename them to disconnect, delete and rename. I prefer disconnect to close because the HttpDownloader version closes in a background thread and RemoteFileSystem ends a session, so "disconnect" fits all of them.

Because the methods are abstract, the rename has to happen together in FileSystem, LocalFileSystem, RemoteFileSystem, FileManager, HttpDownloader and TextLoader. Otherwise compilation breaks. Every call site in other classes, probably UI or command handlers, needs updating too, and I should search for leftover references. The bodies stay unchanged, including the no-op stubs. A build plus a quick run of delete, rename and disconnect on each backend will confirm nothing changed.